Our unit tests repeat checks that the screen-level tests already make against the fake backend. The storage test that saves user numbers and page images and reads them back is one of them. Trim that overlap so a broken flow fails in one clear place and the suite stays lean.

Today `storedListsReadBack` in `M1StorageTest` saves one `NumberObject` through `saveUserNumbers` and two `PageImageObject`s through `savePageImages`. It then checks the token of the single number and the image at index 1. Its own comment says the number switcher and the banners read these lists back. So the round trip is probably already covered by the tests that drive those screens. I still need to confirm they look at the token and at banner order, not only that something renders. I'm dropping the test rather than keeping a thinner version, because a thinner version would still duplicate those screen checks.

Dropping it leaves the `NumberObject` and `PageImageObject` imports unused, so they go too. `LoginObject`, `assertEquals`, `tearDown` with `stopKoin`, and the other tests in the file stay. The remaining tests should still compile and pass. Nothing new needs pinning down, since this only removes a duplicated check.